The role (actor) fields used by the menu key handling have names that do not match what they hold. The array of equipped items per slot is called something that reads like status buffs. The "has an item" check reads a stat-bonus field. The linked-sprite and active flags go by "partner" and "selected". Other files in the same area are moving to clearer names, so this key-handling code needs to use the same role field names. Menu behaviour should not change at all. Readers should be able to tell from the code what each check means.

The key handler reaches into the roles of GameMenuPanel in two kinds of places. When the player leaves a page, in the branch near the top and again in the reset routine that also sets subMode to 0, it walks every role, sets partner to null, and sets selected to false for any role whose aiMode is not 1. In the equipment screens it indexes buffs by menuView.selectedSlot. It uses this as a fallback when the slot list has no current equip, both for building the affix list and for the sale price from getPower. It also uses it to choose popup options: "换装/脱下" when the slot holds an item whose bonusStats is above 0, and "替换/脱下/信息/出售" versus "穿上/信息/出售" when the list is non-empty.

The problem is naming, not logic. buffs is really the per-slot equipment array. MessageDialog, for example, is switching its own reference from equips to equipment, which shows this is the same array under two names today. The field read as bonusStats is really acting as the item's id. The check means "is there a real item in this slot". partner holds a linked sprite, and selected means the role is active in the party. The actor class is getting these clearer names, so every caller has to follow or the code will not compile.

I will just update each reference in this file to the new names: linkedSprite, active, equipment and itemId. Keeping the old fields as aliases beside the new ones would leave two names for the same state and invite drift, so I prefer a clean rename. I am also not going to restructure the long GameView.instance.gameScreen.menuView chains, even though they beg for a local variable. Mixing a refactor into a rename makes the rename harder to review, and the goal here is zero behaviour change.

The one place I need to be careful is the popup condition that compares to 0. Its meaning has to stay "occupied with a valid item". I should confirm that the renamed field on the equipment type really is the same value that bonusStats held. It should not be a different field that happens to share a name. Consumables are also being moved to itemId, so a shared concept is plausible, but I still need to check it. The null check before that read must stay first, so that an empty slot still falls through to the equipBags branch. The sale-price fallback still assumes the equipped slot is non-null when the list has no selection. That assumption is unchanged, and the comment in MessageDialog says the same.

Other files are being touched in step. MessageDialog gets the same equipment rename, and GameMenuPanel changes partnerOffsetX/Y to homeX/Y and drawOffsetX/Y to offsetX/Y. Palette has its Listener references retyped to Skill. Anything else that still reads partner, selected, buffs or bonusStats on a role needs a search across the project, because leftovers will fail to build.

A test should pin down the behaviour as it is today. Leaving the page should null every role's linked sprite and deactivate all roles except those with aiMode 1. An occupied slot should offer "换装/脱下", and an empty slot with bag entries should take the other branch. A non-empty list should offer four options when something is equipped and three when not. The affix list and sale price should fall back to the equipped item when the list has no selection.